The `faceView` method in `SurveyScene` takes an `int species` parameter, but the value is actually a face mode that is compared against `FACE_SCAN` and `FACE_ECHO`. The misleading name makes the filtering logic hard to read. It should be named for what it is, and behaviour should stay exactly the same.

Right now `faceView(int species, ...)` decides which bodies to keep. It keeps a body when `species == FACE_SCAN`, or when the body is at hand (within 2 blocks of px/pz), or when it is the nearest of its kind. In ECHO mode it also keeps the body when `b.newest` matches the newest bowl's `at`. The Javadoc and the inline comment already describe this argument as a mode (SCAN, ECHO, BOARD). The parameter name is the only thing that says "species," and it misleads readers into thinking it filters by body kind.

I am only renaming the parameter to `mode` and updating both comparisons inside the method body. That keeps the signature's type and position unchanged, so callers compile as-is and no call sites need to change. The logic and the comments stay the same. No new test is needed, but existing tests of the SCAN, ECHO and BOARD filtering should still pass unchanged.